Several integration test classes still set up their own server host and spawn Pals with hand-written boilerplate. The commands test starts a fresh server in its own per-test setup method and keeps a private helper that builds a Pal, places it, optionally tames it to the player and adds it to the overworld. The party HUD test repeats the same steps inline. Other test classes already share a common base that provides the host and a spawn helper. These tests should use that shared base as well, so setup lives in one place, the duplication goes away, and the tests stay consistent.

Right now EvbezaCommandsTest has a `host` field of type `Launcher.Host` that a `@BeforeEach` method fills with `Launcher.startServer()`. It also has a private `spawn(species, x, owned)` helper. That helper creates the entity through `ModEntities.forSpecies(species).method_5883(host.overworld())` and positions it with `method_5808(x, 64, 0.5, 0, 0)`, so z is always fixed at 0.5. When `owned` is set it calls `method_6170(host.player())`, and then it adds the entity with `method_8649`. PartyHudTest has the same four steps written out inline in one test, and each of its tests calls `Launcher.startServer()` itself. Meanwhile `HostTest` already exists. It exposes `host` and `spawn(species, x, z, owned)`, and its `ride` helper builds on that spawn. So these two classes are just the ones that were never moved over.

The plan is to make both classes extend `HostTest` and delete the local scaffolding. I could keep the private helper and simply point it at the inherited host. That would leave a second spawn with a different signature next to the inherited one, which is confusing at best and an overload clash at worst. Dropping it is cleaner. The inherited spawn takes z explicitly, so every call site passes 0.5 to keep the same placement as before. Y and the rotation values are decided inside the shared helper. Since the old helper hard-coded y as 64, I still need to confirm that `HostTest.spawn` places the entity at the same height and applies ownership the same way. If it doesn't, tests like the "within 128 blocks" count could start behaving differently. The ownership split and the Pal at x of 300.5 depend on exactly that.

Once the class extends the base, its imports change. `ModEntities`, `Launcher` and `BeforeEach` are no longer needed, and `dev.evbeza.HostTest` has to be imported. In PartyHudTest the second test still builds a PENGULLET by hand because it calls `setLevel` and `method_6033` before using it, so `ModEntities` stays imported there. I'll also tidy a few nearby things. In `HostTest` the fully-qualified `dev.evbeza.item.ModItems` gets a normal import. ItemJobsTest's inline `net.minecraft.class_7923` becomes an import too. One client test imports `WorkstationScreen` without using it, so that import goes.

The `run` helper in the commands test reads `host.player().messages()`, and it keeps working because `host` is now an inherited protected field. I still need to confirm that `HostTest` starts a new server for each test, the way the removed `@BeforeEach` did. Otherwise Pals spawned in one test could leak into the next, and the count of 0 at the start of `palsListsOnlyThePlayersOwnPalsNearby` would break.

No new tests are needed. The existing assertions are enough to pin the behaviour down: the pals listing line, the Roly Poly preview count, and the HUD text containing "Cattiva". They should pass unchanged, which shows the move changed no setup semantics.